The add-feedback screen has three bugs. Focusing the phone field several times makes the form keep jumping to the bottom on later layouts, even after the field loses focus. Changing the star rating rebuilds the tag list with nothing highlighted, yet the tags picked under the old rating are still counted as selected and get submitted. Tapping a photo's delete button while the list is updating can crash the screen. The form should scroll to the bottom only while the phone field has focus. A rating change should truly reset the chosen tags. A photo delete should never crash.

Today the focus listener on etPhone registers a fresh anonymous OnGlobalLayoutListener on nestedScrollView's ViewTreeObserver each time the field gains focus, and nothing ever removes it. Every later layout pass in the activity then posts a fullScroll(FOCUS_DOWN). Each focus gain adds one more copy of that work. The behavior also keeps running after the user has moved to other fields, which fights their scrolling. I plan to keep a single listener instance as a property. In the focus callback I remove it unconditionally and re-add it only when hasFocus is true. Removing first covers both losing focus and a repeated focus gain, so at most one copy is ever registered. I could instead make the anonymous listener remove itself after one run. But the scroll is meant to track the keyboard across several layout passes while the field stays focused, so tying its life to focus fits better. Removing a listener that was never added is harmless, so the first focus event needs no special case.

For the tags, initTags builds a new TagAdapter on every rating change, so the views come back unselected. mSelectTags and mSelectTagsIndex still hold entries from the previous rating, so what gets submitted no longer matches what is on screen. Carrying selections across ratings makes no sense here, because the tag set itself comes from getTag(starCount). The simplest fix that keeps the data and the UI in step is to clear both collections at the top of initTags. I'll also update the doc comment to say so. I should check that nothing calls initTags while expecting selections to survive, such as restoring a selection when the screen first loads. That still needs a look.

In the photo delete click handler, holder.adapterPosition is read and passed straight to removeAt. During a pending adapter update, or after the item is gone, it returns RecyclerView.NO_POSITION, which is -1, and removeAt(-1) throws. I'll return early in that case. That needs the RecyclerView import, and ViewTreeObserver is needed for the listener property.

Tests should pin down a few things. Focusing and unfocusing the phone field repeatedly should leave at most one scroll listener, and none once focus is lost. After choosing tags, changing the rating should leave both selection collections empty. A delete tap while the position is NO_POSITION should leave the list untouched and not crash.